The alarm model's boolean properties are called `enabled` and `vibrate`, but the rest of the alarm code, including the new ringing and editing screens and the default-config builder, refers to them as `isEnabled` and `isVibrate`, and its log output already uses those names. The model should expose them under the names callers use. Alarms also need a natural ordering by time of day, so a list of alarms can be sorted without each caller supplying its own comparator.

Today the `Alarm` data class declares `enabled` and `vibrate`, and its hand-written `toString` prints them as "isEnabled" and "isVibrate". A comment explains that mismatch. Code that is now being written, such as the ringing screen that sets `alarm.isEnabled = false` and checks `alarm.isVibrate`, and `createDefaultConfig` with its named arguments `isEnabled` and `isVibrate`, will not compile against the current names. I am renaming the constructor properties instead of adding alias getters. Aliases would leave two names for one value, and the data class's generated `copy` and `componentN` would still use the old names. After the rename, `toString` reads the renamed properties. Its output text stays exactly as before, and the comment explaining the mismatch goes away because the mismatch is gone. `isVibrate` keeps its default of `true`.

I am also making `Alarm` implement `Comparable<Alarm>` by comparing `timeInMinutes`, so lists of alarms can be sorted by time of day. Two alarms at the same minute compare equal even when their ids differ. That is acceptable for sorting, but it means `compareTo` disagrees with the data-class `equals`, so sorted sets would collapse them. Alarms are persisted with Gson. A JSON-side rename probably changes the stored keys from "enabled"/"vibrate", and previously saved configs such as `alarm_last_config` need a look. Tests should pin the `toString` text, the sort order by `timeInMinutes`, and the defaults in `createDefaultConfig`.